The ad listeners decide whether to act by comparing the loader's adType against bare literals 0, 1 and 2, and they log with a needless empty argument array. These literals must be kept in step with the loader by hand. The checks should follow the loader's own type values so they cannot drift.

Right now ExpressAdListener checks loader.adType == 0 before calling loadNext on failure or showExpressAd on success. A comment explains that 0 means the express source. The loader sets adType from its private typeExpress, typeFan and typeLoader fields, and a doc comment warns that the listener literals must match them. The FAN, content and app-install listeners do the same with 1 and 2. If someone renumbers the fields, the listeners silently stop matching them. Comments alone are the only thing keeping them aligned.

I'll make the three type fields package-visible on the loader and compare against loader.typeExpress here and in the sibling listeners. That lets me drop the literals and the explanatory comments. Moving the values into a shared enum would be tidier, but it is a larger change to adType's type. Logger.d calls lose the trailing new Object[0], which probably relies on a varargs overload that still needs a look. A test should pin down that loadNext runs on failure, and that showExpressAd runs on load, only when adType equals typeExpress.